Every fragment that shows a banner ad casts its context to an Activity just to look up the stored ad unit id. The cast is noise, and it ties the lookup to an Activity when any Context should do. The ad setup should read the preference from the plain context in SerieFragment and the sibling fragments.

Today setupAdView in SerieFragment builds an AdView from getActivity(), then calls AppUtils.loadDecryptedPref("3", (Activity) getContext()) to get the ad unit id. The comment beside it says the cast requires the context to be an Activity. The same pattern repeats in RadioFragment, MovieFragment, ChannelListFragment, FavoritesFragment and ChapterFragment. Reading a preference probably needs nothing beyond a Context. So the cast adds no value, and it would throw if getContext() ever returned a non-Activity wrapper.

I will have loadDecryptedPref accept a Context. I still need to check that its body uses only Context methods. Then every fragment can pass getContext() straight through, which lets me drop the android.app.Activity import and the cast wording in the comments. Inserting the AdView at index 0 and calling requestAd stay the same. I am not swapping to getActivity(): that keeps the Activity coupling for no reason. getContext() can still be null if the fragment is detached, the same as before. A test should pin down that the ad unit id loaded from a plain Context matches the value loaded through an Activity.